The provider classes in app.di6 still depend on an in-house injection shim (inject.BindingFactory and inject.Checks), while other modules already use Dagger's runtime types. These factories should work against the Dagger runtime directly, so the codebase has one injection library and the shim can be dropped.

Today JobProvider implements inject.BindingFactory. Its static provideJob calls ActivityMviModule.createMviFacade(request), passes the result through Checks.requireProvided, and casts it to AndroidMviCycleFacade. The behaviour I care about is that null check on a module-provided value. Dagger's runtime has the same contract in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the swap is one-for-one. I'll keep the cast and the raw Factory type as they are, because generifying these classes is a separate change.

The same edit has to land in every sibling in app.di6 (ConfigProvider, ScheduleProvider, AssetProvider, ChannelProvider, ServiceFactory) and in the app.home.feed factories. Those still import provision.Factory and provision.Preconditions and call checkNonNull. I'll also update each javadoc so it names the new helper. A test should check that provideJob returns the module's value, and that it still throws when createMviFacade returns null, since that null check is the behaviour being carried over.